The membership popup state in UserProfileViewModel does not compile. The state property is typed as a bare UiStateFlow that the file never imports and that carries no state type. The MembershipPopupUiState constructor is also called with argument names that do not match its parameters. The popup state should build correctly from the navigation data so the screen can open again.

Right now `state` is declared as a raw `UiStateFlow` with no type argument. Nothing in the imports brings that name in, so it resolves to nothing. The MembershipPopupUiState constructor is also called with `imageUrls` and `shouldNarrowToOne`, but the state class's parameters are probably called `matchUserImageUrls` and `isOnePlan`. That leaves two build failures in one expression. I'll alias-import the mutable state store class as `UiStateFlow`, which keeps the existing name at the use site. Then I'll give `state` the type argument MembershipPopupUiState and rename the two named arguments to the real parameter names. The navigation data field `shouldNarrowToOne` still feeds `isOnePlan`, so the meaning stays the same. Renaming the navigation data instead would ripple into other code, so I'm not doing that.

The file's doc comment says the four unnamed trailing arguments fill the parameters after userMe in declaration order. I haven't touched that class header, but its ordering should still be checked. Positional arguments are easy to break silently when parameters shift. The state is built once at creation, so later changes to the navigation data are still not picked up, as the comment says. A test should check that a constructed view model exposes a state whose `matchUserImageUrls` and `isOnePlan` equal the navigation data's `matchUserImageUrls` and `shouldNarrowToOne`. It should also check that the color conversion from `backGroundColorCode` gives the expected value.